Nothing checks what happens on the practical task list when the case month is not yet closed and the student taps the finance Q&A (财务问答) entry. The student should be told to close the month first (目前未结账，请结账). Pressing hand-in (交卷) should still show that reminder, and should still offer the hand-in dialog so answered questions count. A regression here would block students from submitting.

I'm adding a test to SchoolStudentJobsTest. The case topic list comes back from /practice/Topic/GetCaseTopicList with IsSettled false and two topics. Topic 301 already carries a GradeDetailId, so it counts as answered. Topic 321 has QuestionType 21, which is probably what makes PracticalTaskListActivity show finance_item_cl. I won't claim the production code is wrong. I want to pin what the activity should do. The finance entry is visible. Tapping it gives the "目前未结账，请结账" toast and does not open the finance questions. Tapping btn_save gives the same toast and still brings up a dialog, which I detect by finding btn_cancel through last() on the decor view. That dialog is the part that matters: the unsettled check must not swallow hand-in, or the answered topic 301 would never be submitted.

I reuse the existing helpers: loggedIn, openCase, answer, start, click and toast. I launch the activity with the same extras as the other case tests, with caseId 500, ExamType 7, moduleType 1 and gradeId 66. No other file needs to change for this.